DevConsoleSettings now lives in the com.alvomex.android.core.cache package instead of com.alvomex.android.cache. The delete-network presenter's injection adapter still imports the class and requests its Dagger binding under the old name. That breaks the build, and at runtime the binding key would not resolve. The adapter should point at the new location.

DeleteNetworkPresenter$$InjectAdapter does two things with DevConsoleSettings. It imports the type, and it asks the Dagger linker for a binding keyed by the fully qualified string "com.alvomex.android.cache.DevConsoleSettings". With the class moved to com.alvomex.android.core.cache, the import no longer compiles. Updating only the import would fix compilation but leave the string key stale, so the linker would probably fail to find a provider when the presenter is attached. Both references have to change together, and the import alone is not enough. The other bindings in this adapter, including NetworkReference and Session, keep their existing keys.

The same move touches the other adapters that inject DevConsoleSettings: FlowMortarActivity, NetworkSummaryView, SettingNetworkPresenter, HelpAndSupportView, InternetConnectionPresenter and ThreadActivityModule. They all need the identical edit. In some of those files LocalStore and DataManager stay under com.alvomex.android.cache, so I should not blanket-rewrite that package. A useful test would inject DeleteNetworkPresenter through the object graph and check that the settings binding resolves.